The composable lambdas behind the main screen and its siblings are hard to read. They contain statements that do nothing, such as an int argument that is cast and thrown away, and captured fields copied into locals that are used only once. We want these bodies trimmed so the composition code is easier to follow, with no change in behaviour.

In MainScreen.invoke the fourth argument is unboxed with ((Number) o4).intValue() and the result is never stored or used. The call only burns a cast and an unbox. Just before ScreenContent.mainScreen is called, this.askPermission and this.installerSettings are copied into locals that appear once, as arguments. I can drop the discarded unbox and pass the fields directly. The argument order and the 12582912 flags stay exactly as they are. Keeping the locals is an option, but they add nothing, and the cleanup elsewhere (AnimatedStatus, ActionButtonLambda, and appContent's `c` alias) already goes the direct-field route, so this keeps the code uniform.

One thing to weigh: the discarded cast would throw if o4 were ever not a Number. Dropping it removes that implicit check. The argument still comes from the composable navigation call, so this should probably not matter. The same edit goes into LogsScreen, SettingsScreen and the toggle lambda. A test should confirm the main screen still renders, and still unlocks once the counter reaches 12.